The camera button styling and the Bluebird reader both depend on a project-local `compat.ColorResolver` helper for loading drawables and registering broadcast receivers. AndroidX already covers both of these jobs. We want these call sites to use the standard AndroidX compatibility API instead, so the code no longer relies on a custom shim. Behaviour must stay the same: the same zoom and flash button backgrounds per lens and flash state, and the same exported receiver registration.

Right now `CameraButtonStyler` chooses a drawable resource from `DrawableIds` and loads it through `ColorResolver.getDrawable(context, res)`. For the lens it picks `btn_zoom_in` for `CameraLens.DEFAULT` and `btn_zoom_out` for `WIDE`. For each `FlashState` it picks the normal or `_disabled` variant depending on `enabled`. The `when` blocks are exhaustive, and that stays true. The only thing I am changing is which API turns a resource id into a Drawable. `ContextCompat.getDrawable(context, id)` has the same shape and returns a nullable Drawable, and `background` accepts that. So I only need to swap the import and the receiver object at each call site. The selection logic, the `@JvmStatic` surface and the comment about new lenses stay as they are.

I am doing a direct swap instead of wrapping `ContextCompat` inside `ColorResolver`, because a pass-through layer adds nothing. The receiver side matters more. `ContextCompat.registerReceiver` takes flags such as `Context.RECEIVER_EXPORTED` and deals with older API levels itself, so `BluebirdReader` needs the same one-line swap. Before `ColorResolver` can be deleted, I still have to search the rest of the project for other usages. I should also check whether it did anything beyond delegating, such as theming or tinting, because that would change how drawables look. For tests, I want to pin down that each lens and each flash state/enabled pair produces the expected drawable, and that the Bluebird receiver still registers as exported and receives decoding broadcasts.